The web view fragment keeps its subscription to web view events, and its view binding, alive until the fragment itself is destroyed, not just its view. When the fragment sits on the back stack with its view torn down, incoming events can still reach code that touches views that no longer exist. Tie both to the view's lifetime, so events are only handled while a view exists.

Right now setupWebView subscribes to notificationRepository.webViewEvent and adds that subscription to the fragment-wide `disposables`. Those are only disposed in onDestroy, which is also the only place `binding` is nulled. handleEvent reaches into views through binding. So between onDestroyView and onDestroy, for example while the fragment is on the back stack, an event can arrive and handleEvent runs against a stale binding, or against null if binding were cleared earlier. Because the view can be recreated, setupWebView can also run again and pile a second subscription onto the same `disposables`, so events would be handled twice.

I'll add a separate CompositeDisposable for view-scoped work. I'll clear it, not dispose it, in a new onDestroyView override, which also nulls binding. Clearing keeps the container usable when the view is rebuilt. The lateinit `disposables` stays for fragment-scoped work, and onDestroy keeps its own cleanup. The navigateBack doc should now say it works until onDestroyView. A test should check that after onDestroyView, emitting a webViewEvent does not call handleEvent. It should also check that after the view is recreated, one event is handled exactly once.